On the admin page that lists registered users, some rows render broken. If a company name or a user's notification email contains characters such as an apostrophe, a quote or angle brackets, the "Sessions" link for that row and the notification email text box come out malformed. The link can point to a truncated company name, and the email field can show a cut-off value or mangle the markup after it. Both should show and carry the exact stored value, whatever characters it contains.

In the loop that builds each row of `headerEx`, the link to `PAGE_OBJ_ADM_LOGIN_HISTORY_VIEW` is built by concatenating `comName` straight into a single-quoted `HREF` attribute as the `company_name` parameter. Later in the same row, the stored notification email, `registered[j][4]` run through `StringUtils.checkString` with an empty default, is concatenated straight into the single-quoted `value` attribute of the `notify_email_` text input. Neither value is escaped. An apostrophe in either one ends the attribute early, and a `<` or `"` can break the surrounding markup.

The fix is to pass both values through `StringUtils.escapeForHTML` at the point where they are written into the attribute. For the email, the escape goes around the `checkString` call, so a null still becomes an empty string first and the escape only ever sees a real string. I considered URL-encoding `comName` for the link instead, since it sits in a query string. The actual breakage, though, is the attribute quoting. The browser decodes HTML entities in attribute values before it follows the link or submits the form, so the receiving page should still get the original company name. That page's handling still needs a look to confirm it. The `user_id` parameters and the message-resource labels are not touched.

A test should render a row whose company name and notification email both contain an apostrophe, plus a `<` or `&`. The link should resolve to the full company name. The text box should show the exact stored email, and the rest of the row's markup should stay intact. A user with no stored email should still get an empty field.